Several view-binding classes, including the tab pager layout binding, find their child views through a helper called `f1.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging a failed bind has to track it down first. These classes should use the standard view-binding library lookup for child views. Binding must behave exactly as it does today: the same views are required, in the same order, and a failure still names the first missing view. The point is to make the code readable and easier to maintain.

In `TabPagerLayoutBinding`, the bind method checks eight views in a fixed order: header image, title, action button, subtitle, detail text, header layout, tab layout and view pager. Before each lookup it sets `id`, casts the result, and goes one level deeper only if the view is not null. Because `id` always holds the latest lookup, the failure message names the first view that is missing. All of this relies on `f1.a_2.a(view, id)`. Its name is unclear, and I still need to confirm that it is a plain child lookup that returns null when the id is absent. If it is, `androidx.viewbinding.ViewBindings.findChildViewById` is the direct replacement, and the null checks, casts and `id` tracking can all stay as they are.

I only swap the call at each site. I don't wrap it or rename the helper. I write the fully qualified name so the import list stays the same and no simple name can clash. I could call `findViewById` on the root instead, but as far as I know `findChildViewById` searches the root's children rather than the root itself. I would rather not change matching rules in the same step, so I keep the library call. The project also has to depend on the view-binding library, and I need to check that it does.

The same swap applies to `BroadcastItemBinding`, `RoundCornerLayoutBinding` and `RefreshListBinding`, and probably to other binding classes. Once those are done I can search for any remaining `f1.a_2.a` callers. Tests should cover three cases. A full layout binds with every field set. Removing any single required view, including ones the binding does not keep such as the header layout, still fails, and the message names that view. A root of the wrong type still fails at the cast.